The group-delete confirmation shows its success and failure toasts using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and the wrong message, or a crash, could follow. The toasts should refer to the intended delete-success and delete-fail strings by name.

In GroupDeleteConfirmListener, the result check passes the integer literals 2131361926 and 2131361927 straight to Toast.makeText. It uses 2131361926 with LENGTH_SHORT when nResult is positive, and 2131361927 with LENGTH_LONG otherwise. Those values only match the intended strings as long as aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and then the listener probably shows an unrelated string, or fails if nothing sits at that ID. The fix is to import com.melnotra.contacts.R and use R.string.contacter_group_hint_delete_success and R.string.contacter_group_hint_delete_fail. I'd rather do that than add local constants, because generated R fields always track the real table and get checked at compile time.

The same literal-ID pattern appears in the create and rename listeners and in the batch delete, add-member and filter tasks. Those should be converted in the same pass, including ProgressDialog titles and getString calls. I need to confirm that both string names exist in the resources. A test should check that each branch shows the expected localized text while the toast durations stay the same.